The paging adapter used for series genre listings is named MediaPagingAdapter2. The name says nothing about its purpose and is easy to confuse with MediaPagingAdapter. It should get a descriptive name that marks it as the series adapter, and every ad callback and handler that refers to it should follow.

InterstitialLoadCallback keeps a reference to the paging adapter as its owner, along with the Media to play. It stores the loaded InterstitialAd on that adapter, or clears it when loading fails. The owner is typed as MediaPagingAdapter2, and its Javadoc links to the same name. The listeners for Facebook and Appodeal are already called SeriesGenre, so this adapter probably serves series listings. I will rename the adapter class to SeriesMediaPagingAdapter and not leave a thin alias behind. An alias would keep two names for one class, which is the confusion this is meant to remove.

The rename is purely structural. The field, the constructor parameter and the Javadoc link in this class all take the new type. Every other user has to change at the same time or the build breaks. That includes the other ad listeners and callbacks, the references to the nested MediaViewHolder, HostSelectionCallbackWithMedia, and AdClosedHandler, including its import, its kind-5 constructor, its cast and its doc comment. Behaviour should not change. A test should pin down that closing an ad on kind 5 still calls playMedia on the adapter with the same Media.